The log view screen misbehaves in several small ways. After the fragment is recreated, for example on rotation or process restore, it restores its data from a shared static bundle rather than its own arguments. That bundle can be stale or belong to another instance. When no time zone is set, the fallback zone is an ID that Java does not recognize, so times silently come out in GMT instead of US Eastern. The screen can crash when no saved vehicle data exists. Errors in handling activity results are swallowed with no trace. The screen should restore correctly, show Eastern time by default, survive missing vehicle data, and log failures.

Right now onCreate, when savedInstanceState is non-null, calls loadDataFromBundle with a static `bundle` field instead of the fragment's arguments. onCreateView then reads savedInstanceState only when that static `bundle` is null. A static field outlives and is shared across fragment instances, so recreation can pick up another log's data, or nothing at all if the process was killed. getArguments() is kept by the framework across recreation, so I'll read that in both branches of onCreate. In onCreateView I'll gate the savedInstanceState fallback on whether a log has actually been loaded (`log == null`) rather than on the static field. That way the saved state fills in only when the arguments didn't yield a log. Moving off the static field likely means whoever sets it can eventually stop, but that still needs a look.

The two time zone fallbacks pass "Eastern Standard Time" to TimeZone.getTimeZone. That is a Windows-style name, not an ID Java knows. getTimeZone quietly returns GMT for unknown IDs, so the Calendar math is off by several hours and never raises an error. "America/New_York" is the proper IANA ID and also handles daylight saving, which a fixed EST offset would not.

getSavedVehicleData() can probably return null when nothing has been saved yet, and the current code calls get(0) on it directly. I'll add a null check before indexing, so savedOdometer stays 0.0 in that case. An empty list would still throw on get(0), so I should check whether that can happen. The catch block in onActivityResult is empty, so I'll log through Timber.e with the exception, keeping the swallow but making it visible. Tests should check three things: a recreated fragment with arguments loads the same log, a null timeZone gives New York offsets including DST, and a null vehicle data list doesn't crash.